The "new version" marker on the first entry of the navigation menu often fails to appear even though a newer app version exists. The server reports its latest version code with the sections data, which arrives after the menu has been built. The marker should reflect that freshly stored value whenever the menu is drawn, so users actually learn an update is available.

Right now SectionAdapter's constructor reads "current_version" from the "main" PrefHelper once and compares it to BuildConfig.VERSION_CODE, caching the result in mNewVersion. The server's version is written to preferences when the sections answer comes in, and that probably happens after the adapter is constructed. So on a first launch, or on the launch right after the server bumps its version, the cached flag is false and stays false until the adapter is rebuilt. The flag goes stale, and the comparison itself is fine.

I'll keep the PrefHelper as a field and do the comparison in onBindViewHolder. Then any rebind, such as addData with its notify calls, picks up the stored value. Reading an int from preferences per bind is cheap, and only position 0 shows the marker. Another option is a setter that the sections handler calls. That would need changes elsewhere, and I want to keep this fix inside the adapter. I'll leave mNewVersion as a field defaulting to true and AND it into the check, so the marker can still be turned off later without touching the pref logic. A test should store a higher "current_version" after construction, rebind position 0, and expect the marker to be visible. Other positions should stay hidden, and so should position 0 when the stored value is not greater than VERSION_CODE.